When the activity is recreated in a live process, for example after a configuration change or a return from the background, static state from the old activity leaks into the new one. The screen stack still holds the old entries. The previous sound and music players are never released. Pressing Back on the splash can try to build the exit dialog from a context that is unset or stale. A recreated activity should start clean, just as it does in a fresh process.

Today `THIS` is assigned only in `onCreateDone`, which runs after the splash work finishes. If Back is pressed on the splash, the exit dialog is built from whatever `THIS` held before: null on a first launch, or the destroyed previous activity after recreation. I'll assign `THIS` at the top of `onCreate`, right after `setContentView(R.layout.splash)`, so the splash already has a valid context. `mediaPlayer` and `backgroundMusic` are static too. `onCreate` simply overwrites them, so the old players keep their resources. I'll release both when `mediaPlayer` is non-null. That assumes the two are always created together, which they are in `onCreate`.

`viewStack` is static as well, and `configureStack` only hides children and pushes the main menu, so old entries pile up under it. Clearing the stack inside `configureStack` is better than clearing it at some other lifecycle point, because that is where the stack gets seeded. The test base currently clears `viewStack` by reflection to fake a fresh process. That workaround should go, so the tests exercise the real reset. Pulling the wait-for-menu loop into its own method lets a test recreate the activity and wait again. A test should check that after recreation the stack holds only the main menu, that Back on the splash does not crash, and that the old players are released.